The GraphQL adapters type their JSON reader and writer parameters as the opaque `ei.f_2` and `ei.g_2`. That makes the `fromJson`/`toJson` signatures unreadable and hides which JSON streaming API they rely on. The adapters should use Apollo's `JsonReader` and `JsonWriter` types instead, so their contracts are clear to anyone maintaining or calling them.

Every adapter here implements `b_2<T>`, which has `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. The reader is declared as `f_2` and the writer as `g_2`, both imported from `ei`. What those types actually are is unclear from the names. The calls on them, such as `reader.e1(RESPONSE_NAMES)` and `writer.k0("…")`, read like Apollo's select-name and name operations, so the parameters probably correspond to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`.

The fix is to swap the imports and the parameter types, and to leave the method bodies and the other runtime names (`b_2`, `d_2`, `x_2`) as they are. This only compiles if the overrides still match the signature declared on `b_2`. I need to check how `b_2` declares them, and whether `e1`/`k0` resolve on the Apollo types. If either fails, `b_2` must change together with every adapter at once; a partial rename breaks the overrides. Since the input-only adapters still throw from `fromJson`, a test should pin that down and also check that the written JSON is unchanged, including nulls and omitted optional variables.